The department picker doesn't work. Its destination passes arguments that the picker screen no longer accepts, and it returns a nullable set of ids. Picking a department should send that department back to the caller. Cancelling should go back with no result. The role and employee pickers have the same problem and should be fixed the same way, so all three pickers behave alike.

Right now DepartmentPicker declares a ResultBackNavigator<Set<Int>?>. It calls DepartmentPickerScreen with departments, effects, onResult and a stray trailing null positional argument, and onResult forwards whatever it gets to navigateBack. The screen's signature is now pages, sideEffects, onEvent and onNavigation, where onNavigation receives a DepartmentPickerContract.ViewSideEffect.Navigation. So this call site is out of step with the screen. It also can't tell "picked something" apart from "dismissed", because both collapse into a nullable id set.

I'll make the navigator typed on Department. In the onNavigation lambda I'll branch on the sealed Navigation type. Success calls navigateBack with navigation.department, and Cancel calls navigateBack() with no result, so the caller's result recipient sees a cancellation rather than a null value. I could keep the nullable result and map cancel to null, but that would keep the ambiguity the contract's split into Success and Cancel is meant to remove.

The lambda stays remembered on navigator and the event handler on model, so recompositions keep stable callbacks. Role and employee pickers get the same treatment. The employee picker returns EmployeePickerResult rather than the domain model. Callers that read Set<Int>? results probably need updating to the new result types, and Department probably has to be navigation-serialisable; both still need a check. A test should pin down that Success delivers exactly the clicked department, and that Cancel navigates back without any result.